Font and journal preference flows each map DataStore snapshots inline, duplicating mapping logic that a shared collector already carries. Each flow should come from that shared mapping, with the same values and defaults, so the logic lives in one place.

Right now this file only offers `mapped(classId)`, which collects `data` through a `PreferencesMapCollector` branch and casts the result to `Flow<T>`. `FontPreferencesImpl` and most of the editor, media and map-accent getters in `JournalPreferencesImpl` still call `dataStore.data.map { ... }` directly. The matching mappings already exist as branches of `coil.compose.SizeCollector`, which is an unclear name for something that also serves preferences. `PreferencesMapCollector` does not hold these branches, so I am adding a sibling helper next to `mapped`. It will wrap `data.collect(SizeCollector(this, classId))` in a flow in the same way. The two impls can then call it with the right branch id: 14 and 15 for font, and 16 through 29 for the journal getters. I will also drop the DataStore `State` branch in `SizeCollector`, which probably has no caller left.

The unchecked cast means a wrong id only fails at collection time, so every id has to line up with its getter. Tests should check that each getter emits exactly what it did before, on both empty and populated preferences. That includes "Google Sans Flex" as the default font and `FontVariationConfig.DEFAULT` for missing or malformed JSON. It also includes AUTO when the stored layout direction is invalid, photo quality 80, video quality 1080, force-LTR defaulting to true, and the `!= false` defaults for markdown, autocorrect, capitalization and map accent.